In the sound-listing code, the ID read from each ringtone cursor row is held in a variable called notificationId, though it is the sound's media ID. The name misleads readers. Rename it to say what it holds, and keep behaviour exactly as it is.

For each row of the RingtoneManager cursor, the loop reads the title, the raw URI and the value at ID_COLUMN_INDEX. It joins the URI and ID with a slash to build a content Uri, and it uses that Uri to find the backing file through MediaUtils.getFileForContentUri. The ID is stored in notificationId. That name suggests a notification's identifier, when it is really the row ID of a media-store sound. Someone reading the code next to the notification handling could easily confuse the two. I'll call it soundId.

This is only a rename. The cursor column, the way the Uri is built and the file lookup all stay the same. The variable is local to the loop body, so probably nothing else refers to it, but I'll check with a search. No new test is needed. Existing coverage of the sound list, if there is any, should pass unchanged. The same cleanup of unclear local and parameter names runs through several other classes alongside this one.